Several chart, image-loading and view-model files import library classes under short, meaningless aliases such as q_2, b or f. This makes signatures and supertypes hard to read and review. Every import should use the real class name so the code is clear, with behavior left unchanged.

In this renderer, XAxisRenderer is imported under the alias q_2, and CustomXAxisRenderer extends q_2 with the same three arguments it passes today: viewPortHandler, xAxis and trans. A reader has to look back at the import to learn that the supertype is the MPAndroidChart X-axis renderer. I want to drop the alias and refer to XAxisRenderer by name. The constructor arguments stay as they are, so behavior does not change.

The same alias appears in the factory functions that return renderers and in the applyAxisLabelStyle extension, so those files need the same cleanup. Other files use their own aliases, such as b, f and a_2, for DataSet, the Glide transformations and the RxJava types. I'll fix those in the same pass. I need to check each file for a local class or import that would clash with a bare name. Function from RxJava, for example, could shadow or collide with something else that is imported. No new test is needed. A successful compile and the existing chart tests should show that nothing changed.